Two bugs need fixing, each with a regression test in MainActivityTest. First, if the network error dialog is closed with the back key, later network failures never show an error again, and the user silently loses feedback. Second, a button that was queued for removal and detached from its scene comes back as a live touch area when the scene re-registers its buttons. It is invisible, but it still catches touches.

The activity guards the network error dialog with isNetworkErrorDialogShowing, so that only one dialog shows at a time. The dialog's onBackPressed only calls dismiss(), so the flag stays true and every later manageRequestControllerDidFail is ignored. Clearing the flag in onBackPressed next to dismiss() fixes this. The test fails a request, presses back on Phone.shownDialog(), and checks that no dialog remains. It then fails a second request and expects R.string.error_message_network to be shown.

For the buttons, TuesdayScene's removal loop detaches each queued entity from its scene but leaves it in that scene's mListOfButtons. registerButtons then adds the detached button back as a touch area. I could filter in registerButtons by checking whether each button still has a parent. Removing the entity from the list at the moment of detaching keeps the list honest for every other reader, so I prefer that. The removal only applies when the owning scene is a TuesdayScene, because plain scenes have no such list. The test takes the first touch area of the menu scene and queues it with addEntityToRemove. It idles so the update loop runs, unregisters and re-registers the buttons, and asserts the button is no longer a touch area.